SettingsPreferenceSession takes and stores its coroutine scope as the opaque type vaq. That hides what the dependency is and keeps the class out of step with other classes being moved to the standard kotlinx CoroutineScope. The session should accept and hold a real CoroutineScope.

Today the session keeps a private scope field typed as vaq, and its constructor takes a vaq scope next to fragment, context, service, settingsStore and registry. Nothing in the name vaq says it is a coroutine scope, so readers and callers cannot tell what to pass. Related classes like SpeedbumpsDependencyFactory, WindDownCustomizeCallbacksFetcher and BedtimeCardController are switching the same slot from vaq to kotlinx.coroutines.CoroutineScope. I want this class to match so scopes can be passed between them without casts.

The fix is narrow. I import CoroutineScope and change the field and the constructor parameter to that type. I leave the null-check behaviour alone; the comment says context is the only argument not checked. Any code in the class that calls vaq-specific methods on scope still needs a look. So do the call sites that build this session, to be sure they pass a CoroutineScope. The build compiling is the main check. A test could build a session with a real CoroutineScope and confirm that a null scope still fails fast.